The codebase still refers to RxJava types through the unclear `f.a` package names, such as `w` for a single-value stream. Every such reference should use the real `io.reactivex` types, e.g. `Single`, so the code is readable and resolves against the actual RxJava library.

In the notify-others car activity, the import of `f.a.w` is used as the type of `messageSingle`, the stream of `ShareTripDeliveryData` that the switch over `messageIntent` assigns for SHARE_LIVE_TRIP and for the default SHARE_ETA path. Judging by how other files declare methods returning `w<...>`, `w` plays the role of RxJava's `Single`. Meanwhile this same file already imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so it mixes two naming schemes for one library. The switch branches probably assign values produced by helpers whose return types are also moving to `io.reactivex.Single`, so this local type has to match them.

The fix is a plain rename: import `io.reactivex.Single` and declare `messageSingle` as `Single<ShareTripDeliveryData>`. It does not call for a wrapper or an alias. The same swap is needed across the project, including `f.a.d.Function` to `io.reactivex.functions.Function` and `f.a.Completable`/`Observable` likewise. Behaviour should stay unchanged, so the main check is that everything compiles and that the existing share-ETA and live-trip flows still deliver.